VideoEmptyView decides whether night mode is on by masking uiMode with bare magic numbers (48 and 32). This is hard to read and easy to get wrong. The check should say plainly what it tests, in both the init path and onConfigurationChanged, with the result unchanged.

Right now VideoEmptyView computes isNightMode twice: once during init from resources.configuration.uiMode, and again in onConfigurationChanged from newConfig.uiMode. Both do (uiMode and 48) == 32. Those numbers are the night-mode bit field and its "yes" value in Android's Configuration, but the literals hide that. The comment above the init check has to spell it out with examples like 33 and 17. I want to use the platform's named values, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so the intent is clear and there is nothing to mistype.

A shared helper would also work, but two short one-liners with framework constants are clear enough. The semantics stay the same: an undefined or "no" night value still gives false. Configuration must resolve as android.content.res.Configuration; onConfigurationChanged already takes a newConfig parameter of that type, so it is probably imported already, but I'll check. The existing comment can stay or be trimmed. A simple test would feed uiMode values with the night bits set to yes, no and undefined and check that isNightMode is true, false and false.